The Open Measurement session code (the script loader, its cache file locator and writer, and the session init job) refers to Kotlin runtime and coroutine classes through short, unclear names such as `kotlin.c.b.a.l`, `kotlin.e.a.m`, `kotlin.q` and `kotlinx.coroutines.h`. Nobody can tell what these calls do, and they probably do not build against the standard Kotlin stdlib and kotlinx-coroutines libraries the SDK should depend on. These classes should use the public Kotlin APIs under their normal names. Behaviour must not change: same cache lookup, download fallback, cache write and file naming.

The loader today is a hand-written suspend lambda. It extends `l` and implements `m`, takes a `kotlin.c.d` continuation, and runs a label-based state machine in `invokeSuspend`. In state 0 it derives a file name from `scriptUrl` and looks for a cached file on the session manager's dispatcher through `CacheFileLocator`. If the file exists, it returns its text. If not, it downloads the script through `networkService`, writes it back through `CacheFileWriter`, and returns the script. If the download yields nothing, it logs an error that includes the URL. The logic is fine. The names it is built on are the problem: `kotlin.m.a`, `kotlin.c.a.b.a`, `kotlin.l.g.c`, `kotlin.io.e.a` and `kotlin.e.b.l.a` say nothing about what they do.

I will map each one to its public equivalent. The base class becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, and `q`/`q.a` become `Unit`/`Unit.INSTANCE`. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check becomes `ResultKt.throwOnFailure`. The context switch becomes `BuildersKt.withContext`, and string concatenation becomes `Intrinsics.stringPlus`. I am deliberately keeping the explicit state machine rather than rewriting these as Kotlin `suspend` functions. A rewrite would be cleaner, but it would change the class shapes that `SessionInitJob` and others construct directly, and it would widen the review far beyond a rename. Keeping the structure means each call site changes meaning in name only.

The trickiest mappings are the ones that went through default-argument helpers. The file-name call passed a default mask, so the missing-delimiter fallback was the receiver itself. I will call `StringsKt.substringAfterLast` with `this.scriptUrl` as the explicit fallback, so a URL without the delimiter still maps to the whole URL. For `readText` and, in the writer, `writeText`, I will pass `Charsets.UTF_8` explicitly, which matches the stdlib default. In the writer, the logged result of clearing the directory becomes `FilesKt.deleteRecursively` boxed with `Boxing.boxBoolean`. I am leaving alone the odd check `(written != COROUTINE_SUSPENDED ? Unit : written) == coroutineSuspended`. It only renames its pieces, and reworking it is out of scope. The scrambled `NPStringFog.decode` arguments stay exactly as they are.

The same migration has to happen in `CacheFileWriter`, `CacheFileLocator` and `SessionInitJob`, because they share the base class and continuation type. A half-migrated set would not type-check against each other's constructors. `OmSessionManager` supplies `dispatcher`, `networkService`, `context` and `scriptUrl`, and probably needs a look for similar references. The build configuration also probably needs to declare kotlin-stdlib and kotlinx-coroutines-core explicitly.

Edge cases worth keeping in mind: resuming into labels 1, 2 and 3 must restore `fileName` or `script` from `stateValue` exactly as before. An unexpected label still throws `IllegalStateException`. A failed `Result` must still propagate through `throwOnFailure` before the restored state is used.

Tests should pin down several things. First, when a cached file exists, the loader returns its contents without touching the network. Second, when the file is absent, the loader downloads, writes the content into the cache directory under the derived name, and returns the same string. Third, a URL lacking the delimiter uses the whole URL as the file name. Fourth, a failed download logs and returns null. Finally, `SessionInitJob` stores the loaded script on `omScript`, and the written text round-trips as UTF-8.